The courier's account tab ignores the server's job history and period totals. The history row shows nothing from the server, and today's earnings come only from local state. The account tab should show the server's figures, fetched fresh each time it opens, so the history row reads today's count and the seven-day total. The courier journey test should check this and check the wallet balance before and after a reset.

Right now the screen passes null as the server totals to courierEarningsShown and null as history to the account content. The only server call it makes is verificationStatus. So the history row has no server figures to show, and earnings come from earningsToday, walletBalance and the local ledger. The fix is to keep the CourierJobsApi.history answer in state keyed on the driver's phone. A LaunchedEffect keyed on both phone and tab re-fetches it whenever the tab becomes ACCOUNT, so totals are fresh after a delivery. Fetching once per phone would leave them stale. The answer's today value goes into courierEarningsShown, and the whole answer goes to history. Until the fetch succeeds the value is null, as before. A failed fetch leaves whatever value was there before.

The journey test has to pin this down. It should check the history row text "1 today · 540 DA over 7 days", the wallet card's "Wallet Balance: 540 DA", and after the reset "Wallet Balance: 0 DA". The old reset check was only `!sees("540")`, which also passes if the screen is blank. Formatted amounts may contain no-break or narrow no-break spaces, so `sees` should treat both as plain spaces before matching.